The statistics item bindings call their binding adapter helpers through single-letter names, so nobody can tell which helper binds a value, sets a label, picks an icon or animates a bar. Each helper should carry a descriptive name, with no change in behaviour.

Today, in the players-absolute binding, `executeBindings` calls `StatisticsBindingAdapterKt.c` on `valueContainer` with `absolute` and `itemHighlighted` when `dirtyFlagsPlayer` is non-zero. It calls `StatisticsBindingAdapterKt.g` on `typeView` when `previousFlags & 0x6L` is non-zero. The sibling bindings use `d`, `e`, `f` and `g` in the same way, plus `ProgressBarBindingAdapterKt.b` for the animated bars. Nothing in these names says what they do. The fix is a pure rename. The dirty-flag conditions, the arguments and the call order stay exactly as they are, so the rule that only 0x2 or 0x4 updates `typeView` still holds.

Every call site to these helpers has to move together, in all four item bindings, and the helpers in the Kotlin adapter files have to be renamed too. I still need to check any `@BindingAdapter` or `@JvmName` annotations there, so that the generated code and the layout attributes keep resolving. `TextViewBindingAdapterKt` keeps its short names for now. A build, plus a check that toggling only the highlight still leaves the type label untouched, should confirm behaviour is unchanged.